Several screens need the same three small pieces and have nothing shared to draw them with. The first is a section heading. The second is a short closing note under a list or form. The third is a thin separator between two groups of choices, which can carry a label. Today each screen would have to build these by hand, and headings, notes and separators would drift apart in size, colour and spacing. I want one shared version of each that follows the current theme: a bold full-width title, a small muted centred note, and a border-coloured rule with an optional label in its middle.

The scroll helper class already holds small shared composables that screens call with a composer and a changed mask. Its existing pieces end by handing back Unit.INSTANCE from a lambda. Other screens are gaining their own helpers: the analysis and profile screens get a balance line and an avatar, and the subtitle editor gets a title bar and a confirm dialog. Those screens, and probably others, also want a heading, a footer note and a divider. None of these exist in a shared form yet, so this class is the natural home. It is already used across screens for things like text buttons.

I'll write each piece the way the neighbouring composables are written. Each one opens a restart group with its own key; I'll use consecutive keys so they don't collide with nearby ones. Each one closes by setting the restart block to a CallFunction that carries changed, a small index (0, 1 and 2) and the string argument. I still need to check that CallFunction really dispatches those indices back to the heading, footer and divider. If it doesn't, recomposition would call the wrong function. Colours come from ThemePresets.getCurrentTheme() and the type scale from ThemeKey.LOCAL:
- The heading uses titleMedium in bold textPrimary.
- The footer uses bodySmall in textMuted with TextAlign(3), which I take to be centred.
- The divider label uses labelSmall in textMuted.

The divider is the only piece with branching. It is a full-width row, vertically centred, holding a one-dp rule box with weight 1 in the theme's border colour. When the label is non-null and non-empty, it adds the label text and a second identical rule inside replace group 1. The two weighted rules then split the leftover width and the label sits in the middle. A null or empty label opens and closes an empty replace group 0 and leaves just the single rule. Using separate group keys keeps the slot table stable when the label switches between empty and non-empty. I reuse one rule modifier for both boxes, which is fine since modifiers are values.

Tests should pin down several things:
- A divider with a null or empty label has one child box.
- A labelled divider has rule, text and rule, in that order.
- The heading is bold and full width.
- The footer is centred and muted.
- Each restart block calls back into the same function with the same argument.